In the festival schedule, each event's "going" icon is tinted with its own color. Right now the icons take on the wrong tint: one event's color shows up on other events' icons, and all of them end up looking alike. Each event's icon should show only its own color.

In MyFestivalEventView, whenever an event has a non-empty color string, the code loads R.drawable.event_going_white from resources. It then sets a MULTIPLY color filter with the parsed color and puts the drawable into eventGoingImage on a white background. This happens in two places. Drawables loaded from the same resource share one constant state, so setColorFilter on one instance probably reaches every other use of event_going_white. The last color applied wins everywhere, which would explain the tints bleeding from one event to another.

The smallest fix is to call mutate() before setting the filter, in both places. That gives each instance its own state, so its filter stays local. I could instead keep a separate drawable resource per color or tint the ImageView, but mutate() keeps the current drawable-based approach and touches only these two lines. Empty colors still skip tinting. A test should show two views with different colors, each with its own tint, and should check that the base resource, loaded fresh, carries no filter.